The Note class has misspelled names, most visibly the public getter getRecoredSettingData, plus internal names like POSITION_REWARD/POSITION_FROMWARD and noteStringWirter. These are confusing to read and awkward to call. Rename them to correct spellings without changing any behaviour.

In Note, the getter that builds a RecordSettingData from sampleRate, channel and bitSamples is spelled getRecoredSettingData. The page-direction constants are POSITION_REWARD (-1) and POSITION_FROMWARD (1), although they mean backward and forward movement of pageIterator. The StringWriter that collects the JSON before encryption is named noteStringWirter. None of these spellings affect what the code does. They only make it harder to read and search, and the getter is part of the public surface, so callers inherit the typo. I'm doing plain renames and leaving the values and logic alone. The constants keep -1 and 1, and the iterator alignment in the PDF insert and removePage paths stays as it is.

Since the getter is public, every caller has to move to getRecordSettingData. The tests in this file and in NoteEngineTest need updating. Other callers in the project probably use it too, and a project-wide search will find them. I'm not keeping a deprecated alias, because leaving the old spelling around defeats the point of the rename. The existing assertions on sample rate 22050, 2 channels and 8 bit samples pin down that the renamed getter returns the same data. No new test is needed, because compilation catches any call site I miss.